Composable code across the app reaches into Compose runtime internals instead of using the public accessors. Several places read the composer's raw `compoundKeyHash` field and the unclear static `AndroidCompositionLocals_androidKt.b` for the context local. Typed change checks also call width-specific helpers like `changedLong`, `changedBoolean` and `changedInt`. These internal names are fragile and hard to read, and they tie us to one layout of the runtime. The code should use the public accessors for the composite key hash and the local context, and the general `changed` overloads, with behaviour unchanged.

In this dispatcher, three layout-emitting call sites compute the node's key by calling `Long.hashCode` on the composer's `compoundKeyHash`, a field read straight off the composer. That happens for the Box built with `maybeCachedBoxMeasurePolicy(RootChecks.topStart, true)`, for the Row from `PairStateHolder.rememberPair`, and for the 48-sized Box inside its replace group. Another branch gets the Android `Context` by consuming `AndroidCompositionLocals_androidKt.b`. That field name is unclear and gives no hint that it is the local context. Both reads depend on internal details. If the runtime stores the hash differently or renames the static, these call sites break, or worse, they read the wrong thing.

The public accessors already exist. `getCompositeKeyHashCode()` returns the same long that the layout code hashes into an int, and `getLocalContext()` returns the same composition local. So I switch each call site to them. The `Long.hashCode` wrapping stays as it is, so the int passed on for node identity and state saving should be identical. I considered adding a local helper that wraps the field read. That would only hide the internal dependency, not remove it. The accessor is the supported path, and the same pattern repeats across files, so a direct swap everywhere keeps them consistent.

The same cleanup has to go through the other composables. Carousel, interop and edge-carousel code uses the same `compoundKeyHash` read and the same `.b` context read. The typed `changedLong`, `changedBoolean` and `changedInt` calls become plain `changed` overloads. Java overload resolution picks the primitive variant from the argument type, so the 3-bit change masks and the skip thresholds, such as 18 and 146, are computed as before. I need to check that a `changed(long)` and a `changed(boolean)` overload really exist, so no primitive gets boxed into `changed(Object)`. Boxing would still compile but could change equality semantics. The further files that are not in front of me probably need the same sweep. I'll search for any remaining `compoundKeyHash` and `.b` consumers.

For tests, behaviour should not move at all. Whatever test setup exists should show that these layouts still recompose and skip correctly. A test should also pin down that saved state keyed by the composite hash survives a config change, and that the `Context`-dependent branch in the tips lambda still gets a real context. Comparing the hash values before and after for one composition would be the most direct check.